The JSON parsing in ThoughtsLoadCallback casts every result of jo.getString to String, though getString already returns a String. Lint flags these casts, and they add noise to the parsing loop. The wanted outcome is the same behaviour without the redundant casts, matching the cleanup elsewhere.

In the loop over ja, each JSONObject is read for thoughtId, message, thoughtImage, createdBy and createdDate through jo.getString, and each result is cast with (String). getString already has String as its return type, so the cast does nothing at compile time or at run time. It is only clutter that static analysis reports as redundant. Dropping the cast leaves the assigned values, the Log.d calls and the rest of the loop body exactly as they are. It also does not change when getString throws on a missing key. The other option would be a lint suppression, but that would keep the clutter for no gain.

The same pattern appears in ThoughtPageLoadCallback, and I strip it there too. PollListCallback wraps an already-built string concatenation in String.valueOf, which is redundant in the same way, so I simplify those spots in the same pass. No new test is needed. Existing parsing behaviour, including the logged values, should stay identical, and a successful compile is the main check.